The breath rate result screen keeps the measured value in a field named for heart rate. That value comes from the "rate" intent extra and drives the share text, the number displayed, and the position of the marker on the range bar. The screen is about breathing, and the thresholds the value is checked against (12 and 20) are breathing ranges, so the heart-rate name misleads anyone reading or changing the code. The field should be named for what it holds. The screen must behave exactly as it does today.

In BreathRateResultActivity, a field called heartRate (default 110) stores the value read from the "rate" intent extra. That field is used in four places. It is appended to the breath-rate share string in gotoShareApp. It is written into mBpmText. It feeds the marker-margin calculation, which splits the bar into a below-12 segment, a 12-to-20 segment and an above-20 segment. The name looks left over from a heart-rate result screen and now contradicts every place it is used, the share string most of all, since that string literally says "my breathrate is".

The fix is a plain rename of the private field to breathRate, applied to every read and write. I'm leaving mHeartView and mBpmText alone even though they carry the same kind of mismatch. Their names probably follow layout ids or other shared screens, such as R.id.heart, and widening the rename would mean touching resources and maybe other files. I'd rather keep this to one field. The 110 default is also odd for a breath rate, but onCreate overwrites it from the intent (falling back to 0), so I'm not changing it here. Moving the value into a local variable is another option, but the field is read later in the animation code and in gotoShareApp, so it has to stay a field.

Because the field is private, no other class can refer to it, and the compiler will catch any use I miss. I still need to check that no inner class or listener further down the file uses the old name. The arithmetic must stay exactly as it is, including integer division and the three segment bounds: strictly less than 12, then 12 through 20 inclusive, then everything above.

Nothing should change at runtime. A useful check is to launch the activity with rate values of 0, 11, 12, 20 and 21 and confirm that the displayed number, the share title and the marker margin are the same as before the rename. The 12 and 20 boundaries matter most, since a slip in the comparisons would move the marker.